The fans-group screens call the shared header, attendance and manager APIs by names that don't say what the methods do. A manager call named after avatar updates actually fetches a topic's status. The header's scroll hook sets the name's alpha. The attendance view's refresh loads sign-in data. Two home screens call the same behaviour by different names, so readers can't tell the two apart or find the real work. The names should describe what each method does and be the same at every call site, with no change in behaviour.

In this home view, after verification fails and after a successful join, the code refreshes the header through setGroupInfo on the header view and on its attendance view. The other home screen, FansGroupView3, does the same work through setGroup. The scroll-transition path calls setTransition on the header. The same path in the other screen calls setScrollOffset. What that call does is fade the group name with the offset. showRankTopic calls FansGroupManager.updateAvatar with a topic id and group id, then reads a JSON result about that topic. That is a status fetch, not an avatar update. refreshAttendanceInfo calls hideBottomBar. The other screen calls showNoTagState for the same condition (not hosted by me and no items), and showMemberState where this file already calls hideSignInView.

So the problem is naming. Identical operations go by several names, and some names describe something else. I'm settling on one name per operation that says what it does, and using it in every caller. Those names are updateGroup for the header refresh, loadSignInData for the attendance refresh, setNameAlpha for the scroll fade, fetchTopicStatus for the manager lookup, and hideHeartIcon for the no-tags case. The alternative is to leave this file alone and rename only the divergent screen. That would keep names like updateAvatar that mislead anyone looking at the manager, so I'm renaming at the definitions too.

This is a rename across classes, so every definition and every caller has to move together or the build breaks. That means the header view, the attendance info view, FansGroupManager, FansGroupView3, and callers such as TopicTagsView. In TopicTagsView the manager's signIn, which adds a topic score, becomes addTopicScore. WaGroupHostView's setSubscribe becomes setTagSubscribed. Any other callers still need a search. The method bodies should not change.

One thing needs care. Collapsing hideBottomBar and showNoTagState into hideHeartIcon assumes they did the same thing. I should check the attendance view before merging them so neither screen changes what it shows. Tests should check three things. For a non-host group with no items, the heart icon is hidden. For a host or member, the sign-in view is hidden. After a join, the header and attendance view reflect the new group. A compile over all callers catches any call site left on an old name.